The purchase confirmation dialog, which shows a price in Moeet coins (萌币) and diamonds (萌钻), is assembled in code from a generic panel, so it does not match the designed dialog look used across the app. It should show the designed layout instead. Callers must keep their current options: choosing whether a tap outside the panel cancels the dialog (on by default), and giving a shake duration so the panel shakes when the dialog appears. Title, price, confirm and cancel must behave as before, so purchase screens need no changes.

Today ConfirmDialog extends PanelDialog and builds its content from helpers: addText for the black title, the purple price line and a grey "取消" with padding, plus addButton for "确认购买". The title, price and confirm button are kept as fields for the setters in the middle of the class. setTouchOutsideCancelable hands off to setTouchOutside, and setAnimDuration hands off to setShakeDuration. Because the views are built in code, the dialog can't take the app's designed look. The other dialogs, AppDialog, PaySuccessDialog and DatePickerDialog, are moving to inflated layouts in the same way.

I'll extend Dialog directly and inflate the purchase-confirm layout, then find the title, price_tv, ok_tv, cancle_tv, parentPanel and main views by id. That layout has to provide all of those ids. I'll keep the existing field names so the unchanged setters keep working. The window is stretched to MATCH_PARENT in both directions, so there is no area outside the window and the platform's touch-outside cancelling has nothing to act on. That is why I'll put a click listener on the root main view that calls cancel() only while a touchOutsideCancelable flag is set. The flag defaults to true to match the old behaviour. I'll still call setCanceledOnTouchOutside as well, so the dialog's own state agrees with the flag. One thing needs a look: whether the panel in the layout consumes its own clicks. If it doesn't, a tap inside the panel could fall through to main and cancel the dialog.

The shake moves into show(). After super.show(), if animDuration is greater than zero, an ObjectAnimator runs translationX on parentPanel through a decaying sequence that ends at 0, so the panel comes to rest where it started. animDuration starts at -1, and zero or negative values mean no shake. A duration set after the dialog is already open only takes effect on the next show(). Once all four dialogs have moved, PanelDialog is probably left unused and may be removable, but other users still need checking first.

Tests should check four things. A tap on the root cancels the dialog when outside-cancelling is on and does nothing when it is off. The cancel view always cancels. A shake runs only for a positive duration and leaves translationX at 0 when it finishes. The title, price and confirm-listener setters still reach the inflated views.